Users can report a whole community post but have no way to report a single comment on it. Abusive or off-topic comments should be reportable on their own, tied to their post and comment, with the outcome shown the same way a post report's outcome is.

Today CommunityViewModel2 has only submitReport, which goes through reportRepo.reportPost. That repository method always sends the literal "post" as its type and leaves the fourth argument of postReport to its default, so there is no path for a comment id to reach the service. I want the repository to split into a post entry and a comment entry that share one private report helper. The post entry passes "post" and an empty comment id. The comment entry passes "comment" and the real id. I'd rather do that than copy the whole Rx chain twice, and the helper can call reportService.postReport directly with all five arguments.

In the view model I add a comment variant that pushes results, messages and state into the same getReportResult, getReportMessage and getReportState holders. That way the activity's existing observers handle both kinds of report. Because of this, the UI cannot tell a post report from a comment report, which is probably fine for now. The comment menu still needs wiring to call the new method. A test should check that a comment report sends type "comment" with the comment id, and that a post report still sends "post" with an empty id.